When a deadlock occurs inside the session tag's body, the tag rolls back and re-evaluates the body. The retried evaluation runs without an open session, because rolling back clears the tag's state. The retry count also carries over between uses of the tag instance. Retries should run in a fresh session with the same user and read-only setting, and each tag use should start with a full set of retries.

On a deadlock, the body-after path calls end(false) to roll back. Then, if counter is below retries, it increments counter, clears the buffer and re-evaluates the body. From the task, end() resets this tag's state, which probably includes readonly and userName. Nothing starts a new session before the body runs again, so the retried body has no session to work in. Separately, doStartTag never resets counter. A pooled tag instance would therefore keep the count from earlier uses and give up too early.

My fix is to save readonly and userName before end(false), put them back after the retry check passes, and call performStartTag() so the new attempt opens a session the same way the first one did. I could avoid calling end() at all and roll back in place, but reusing the normal end/start pair keeps the cleanup in one place. I also set counter to zero in doStartTag. A test should force a deadlock on the first evaluation and check that the second evaluation runs inside a new session with the same user and read-only flag. It should also check that a reused tag instance gets all of its retries again.